Tapping "listen" in the reader's bottom bar goes straight into the book's read-aloud call from the reader screen, and nothing speaks the text with Baidu's offline engine and the downloaded voice files. There is no read-aloud notification, and reading is tied to the reader screen rather than a service that keeps going. Listening should speak the current page sentence by sentence and turn pages as it goes. It should show a notification while it speaks and follow the panel's pause, quit, speed, voice and timer controls. That is how listening to a book is meant to work.

Today the reader activity calls ReadBook.readAloud() in two places. One is the requestPhonePermissionsResult callback after the READ_PHONE_STATE request. The other is the else branch taken when that request is not needed. Either way the activity asks the book to start reading aloud directly. Nothing in this file starts a component that owns the speech engine, turns the page when a page has been spoken, or keeps a foreground notification up. The speaking side is what is missing.

I'm adding a Baidu-backed service that extends BaseReadAloudService. Its play() registers on EventBus and initialises the synthesizer once. It posts OnInitTTSEvent with the result and, if initialisation worked, goes foreground on the "channel_read_aloud" channel before calling ReadBook.readAloud() itself. So the activity should no longer call ReadBook.readAloud(). Both call sites become ReadAloud.play(this), which probably starts whichever service class is registered. During setup, right after TtsAnimal is created, I call ReadAloud.upReadAloudClass(this, BaiduReadAloudService::class.java) so the class is set before any listen tap. I prefer this to keeping the direct call and wiring the engine into the activity. The speech and the notification should outlive the screen, and the reader should only ask for reading to start.

There are edge cases. If the voice resource can't be built, initTts returns false. play() then posts a failed OnInitTTSEvent and returns without going foreground or reading, so the panel needs to handle that. A page that ends inside a sentence has the whole sentence spoken with the start of the next page, and that start is skipped when the next page comes up. The permission callback ignores whether the permission was granted, as it did before, so play runs either way. I still need to check ReadAloud for how play and upReadAloudClass behave. I also need to check the manifest entry for the new service and that the notification channel exists.

A test should open the reader and download the voice component through the offer dialog. It should then tap listen with phone state granted and check that the service starts and posts its notification. Running time on, it should check that pages turn as the engine speaks. It should also check that pause, quit and the timer stop speaking and remove the notification.